The decimal-learning screen leaks audio players. Each time the screen comes back to the foreground it creates a new background music player without releasing the previous one. The back-button sound player is never released when the screen is destroyed. Both should be freed promptly so players do not pile up and hold resources.

In onResume, LearnDecimalActivity calls MediaPlayer.create for R.raw.background_music_new and assigns it to musicPlayer. Its own comment admits the older instance is only released in onDestroy. So every pause/resume cycle orphans a MediaPlayer that is never released. The teardown block that releases musicPlayer and nulls it never touches backSoundPlayer, so that one leaks whenever the activity is destroyed.

I could move creation into onCreate, or release the player in onPause. But onResume re-creating the player is the existing design, and other code may rely on it. The smallest fix is to release any existing musicPlayer right before creating the new one. It is already null-checked, so the first resume is fine. In the teardown, I'll release backSoundPlayer and set it to null, following the musicPlayer pattern there. A test should resume the activity several times and confirm only one live player exists. It should also destroy the activity and check that both fields end up null.